The code in PoiCoiDynamicInfoView's bind that decides isRank is wordier than it needs to be. It resets the flag to false and then overwrites it inside a null check. I want it reduced to a single clear expression. The behaviour must stay exactly the same: only the first rank item's type decides whether the view is a rank.

Right now bind sets isRank to false first. It then checks whether info.rankItems is non-null. If it is, it takes firstOrNull() and sets isRank to whether that item's type equals CoiDynamicType.RANK.type. The three outcomes are a null list, an empty list and a null first element, and each leaves the flag false. A non-null first element compares its type. A safe-call chain ending in an equality check gives the same result, because a null on the left side never equals the RANK type value. That holds as long as CoiDynamicType.RANK.type is itself non-null, which I should confirm.

Nothing else has to change. The rankItems local is still passed to rankDynamicView.bind, and I keep the comment saying only the first item counts. A test should pin down four cases: null items, an empty list, a first item of RANK type with a later non-RANK item, and a non-RANK first item followed by a RANK item. That shows only the first element matters.